The call-meeting tests depend on exact timer text such as "00:04" on the meeting screen and "00:03" on the floating timer. That text only matches if the phone's clock moves by a set amount between steps, so the tests break whenever waiting behaves a little differently. Waiting is also done by hand in several test helpers, and the side drawer needs its own frame loop. I want time in the tests to pass the way it does on a phone, one shared way. Meeting-timer checks should follow the meeting's real elapsed count, not fixed strings.

The meeting poll helper in the call tests idles the main looper for three seconds, then sleeps the thread 3300 ms because the poll runs on a java.util.Timer tied to the wall clock, and then settles. Jobs.scrollToEnd uses the same pattern with one second and 100 ms, and MainJobsTest's openDrawer idles in 50 ms steps and draws the decor view 20 times. Each helper has its own idea of how far the clock moves. After a poll the meeting test expects "00:04", and the floating-timer test expects "00:03" after two seconds. Those strings only hold if no earlier step moved the clock more or less than expected.

I am adding one way to let time pass in Start, usable from a step as "wait:N". The poll and scroll helpers will call it, so they no longer throw InterruptedException, and openDrawer can rely on frames running as time goes by. Once the phone's clock runs while Start waits, the meeting count after a poll depends on how many ticks happened, so the fixed "00:04" can no longer be correct. I will read PhoneMeetingActivity.cacheMeetingTime before the poll. After the 3.3 s pass I assert it grew by at least 3. I use "at least" because more ticks can fit into the wait. Then I check that the screen shows DateHelper.getCacheMeetingTime of whatever the count is now, so the label must match the counter.

The floating-timer test still only idles the main looper for two seconds, so there I keep an exact check: the label equals the formatted value of the count before the idle plus 2. I probably need to confirm that this timer's ticks follow the looper clock only. Otherwise the exact check will flake.

The call setup now begins from Jobs.home rather than Jobs.signIn, the same as the sign-out test, so it starts on the main screen. The tests should show that the poll admits the invited member (state 2), that the "邀请中" label is gone, and that the displayed time matches the counter, with no fixed clock values anywhere.